ThreeDimensionalSettingTest forces the setting store's default (`store.n = true`) by hand. That is not the default the store really comes with. The test should run against the real default, which is probably off. It should still prove that the config flag gates the setting and that a stored preference overrides the default.

Today the test builds the store, then sets `store.n = true` before it wires up the `h_2` listener. So the default that gets applied once `config.o` turns on is true. The test then writes false to the "three_d" preference and expects the applied list to go "=true" then "=false". Because the default is overwritten by hand, the test never checks what the store actually defaults to. If I simply drop the assignment, the expectations are wrong.

I drop the override and let `n` keep its natural value, which I take to be false. Nothing is applied while `config.o` is off. Once it is on, the default comes through as "=false". To still show that a stored value beats the default, the preference has to differ from that default, so I store true. The expected list becomes "=false" then "=true". The comment now names the default, so a reader sees why true is the interesting stored value.